LoginManager throws a NullPointerException whenever the authorization client is unavailable. This happens in the token-validity check, in the login, logout and realm bind/unbind paths. Callers should get a clean result instead. The token check should report "not valid", and login, logout and binding should report failure through their listeners. Separately, logout currently reports a failure and then also reports success when sign-out returns an error. That gives listeners contradictory outcomes. Logout should report exactly one outcome. These fixes matter because a missing client or a failed sign-out should not crash the app or confuse UI state.

Today every entry point in LoginManager calls getAuthorizationClient() and dereferences the result immediately. This covers isTokenValid, the login path that calls startAuthorizationClientActivity, logout via signOutAsync, and both the unbindFromRealmAsync and bindToRealmAsync branches of the realm binding method. If getAuthorizationClient() can return null, and I should check how it is constructed to confirm when that happens, each of these crashes instead of telling the caller anything. I can't make the getter itself non-null without knowing why it fails, so I'll guard at each call site.

Each method has a natural failure channel, so I'll use it rather than throwing. isTokenValid returns false, which matches its intent that every state except SIGNED_OUT and UNKNOWN counts as valid and an unknown state does not. Login calls ll.onLoginFailure, but only if ll is non-null, since the listener is just stored and could be absent. Logout calls listener.onLogoutFailure. Both bind branches call listener.onBindFailure and return early. I'm not adding null checks on listener for logout and bind, because those paths already dereference it unconditionally. In the signOutAsync completion handler, a non-null Throwable triggers onLogoutFailure and then falls through to onLogoutSuccess. I'll add a return after the failure call so each sign-out yields a single callback.

Tests should stub getAuthorizationClient() to return null. They should check that isTokenValid returns false, and that login with a listener gets onLoginFailure. They should also check that login with a null listener simply returns, and that logout, bind and unbind each get their failure callback with no exception. Another test should simulate onSignOutCompleted with an error and check that onLogoutFailure fires and onLogoutSuccess does not. One with a null error should get only success.